UseCaseStateMapper casts its incoming value to an unclear type, j_2, imported from app.flow3, before handing it to IndexedFlowMapper. The wanted outcome is that it works with the standard kotlinx.coroutines Flow type, matching the rest of the codebase, so the intent stays readable and keeps interoperating with real coroutine flows.

Right now invoke takes an Any, casts it to j_2 from app.flow3, and builds an IndexedFlowMapper with viewModel, dataSource and a code chosen by kind. Kind 0 gives code 1, kind 1 gives code 0, and any other kind gives code 2. The name j_2 says nothing about what the value is. Related mappers and handlers elsewhere, such as IndexedBuybackFlow and GalleryFlowCollector, are moving to kotlinx.coroutines.flow.Flow, so this class should follow the same convention. Otherwise the cast would probably no longer agree with what IndexedFlowMapper expects.

I'll swap the import for kotlinx.coroutines.flow.Flow and cast to Flow<Any?> in all three branches. The mapping from kind to code stays the same. Flow<Any?> is an unchecked generic cast, which is fine because the element type is erased at runtime. I still need to check that IndexedFlowMapper's constructor takes a Flow. A test should confirm that each kind still passes the same code and the same flow instance through.